Some names in TaskManager.requestTasks and in CashRedAdapter's reward dialog say the wrong thing, and that makes the code easy to misuse. The boolean on requestTasks is called showToast, yet all it decides is whether the coin and red-bag balances get updated from the responses. The deferreds and the merge variables have vague or clipped names. In the adapter, a parameter called id is really the list position. The result lambda also shadows an outer result. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

In requestTasks the showToast flag shows no toast at all. It guards two writes: UserManager.coinLiveData from the SDK response's userInfo, and UserManager.redBagLiveData from the HTTP response's userInfo. A caller passing false, like the adapter's failure callback, probably believes it is suppressing a message, when it is really keeping the shown balances as they are. I am renaming it to updateBalances so the call site says what happens. The local names follow the same idea. taskDeferred and appTaskDeferred become sdkDeferred and httpDeferred to match fetchTasksSdk and fetchTasksHttp. In the merge step for non-normal types, sdkDVR, httpList, sdkRa and httpRA become sdkItems, httpItems, sdkItem and httpItem.

All of this is naming only. The two requests still start together, and the SDK result is still awaited first, so taskListData and the red dot still update before the HTTP result arrives. In the merge, an SDK item past the end of the HTTP list keeps its own amount, because getOrNull returns null there. A null httpTask still leaves the SDK amounts untouched. I am not changing the default value of true or the order of the awaits.

In CashRedAdapter, showRewardDialog's id is the adapter position, so it becomes position. The round is still position + 1, and setTrackingParam still receives position. I am updating the doc comment to match. The inner lambda parameter result shadows the API result, which is used just above it. I am renaming it to claim so the two cannot be mixed up. Since the parameter is positional, callers of requestTasks need no edits, but I will search for any use of it by name. A test would check that requestTasks(false) leaves both balance LiveData values unchanged while task data still refreshes.